In WorkDetailCallback, the onSuccess parameter is named paramCommonResponse, which is clumsy and hard to read. It should get a plain, descriptive name like the rest of the cleaned-up callbacks, so the callback reads naturally. Behavior must stay exactly the same.

Right now onSuccess takes a CommonResponse called paramCommonResponse and uses it once, to parse into a TXTeacherWorkDetailBean. The parsed bean then fills in the activity's titleView and dateView from getHomework(). The parameter name adds noise and does not say what the value is. It is simply the response, so I rename it to response and update its single use in the parse call. Nothing else in the method depends on that name, so the parse, the cast and the view updates all stay as they are.

The local variable is also oddly named TXTeacherWorkDetailBean, the same as its type. That is confusing, but renaming it would touch every later line of the method, so I leave it for a separate cleanup and keep this change to the parameter. A parameter rename does not affect callers or the RequestCallback override. A build is enough to confirm it; no new test is needed, since behavior does not change.